GlobalApplication offers several ways to get the running application: getContext, getCreatedInstance, getApplicationInstance, getGlobalApplicationContext, getAppContext and globalApplicationContext. Callers pick among them at random, which is confusing and easy to misuse. Every caller should reach the application through a single accessor, with behaviour kept the same.

In this callback, the 456 duplicate-login dialog and the IP-blocked dialog from showUnAuthDialog get their Context from GlobalApplication.Companion.getContext(). Other classes use getCreatedInstance, getApplicationInstance, appControl.getGlobalApplicationContext, globalApplicationContext!! or getAppContext to get at the same object. I am moving all of them onto one accessor, instance, which Java sees as Companion.getInstance() or getInstance(). Keeping one of the old names would leave the same split in place. In this file both dialog sites switch to Companion.getInstance(). The comment there still says the dialog depends on no activity, and that stays true because the value is still the application object.

Edge cases: in AnalyticsTracker, instance!! still throws if the object is touched before the application sets it, so that ordering comment stays. I still need to check that every remaining caller moves over, and that the old accessors can go only once nothing uses them. A test should check that getInstance() returns the running application and that both dialog paths still get a usable Context.